On the Lakulish screen, the hamburger toggle and the navigation-drawer items call the drawer methods with the activity's main layout, not with the sliding drawer panel. The drawer should open and close reliably, behaving the same way the Swami screens already do.

Right now LakulishToggle checks isDrawerOpen on activity.mainLayout and then calls closeDrawer or openDrawer on that same view. Every Lakulish nav listener (Yoga, Contactup, Dorvenix, PhotoGallery, Lyuuniv, SpiritualLineage, Ashramgallery, Activities, Events, Publication, Rajrajeshwardham) also calls closeDrawer(mainLayout). DrawerLayout expects the drawer child that actually slides, and if it gets a view that isn't a drawer, closeDrawer throws. mainLayout is probably the content pane, so this is the cause. The comment in LakulishNavLyuuniv calls the mainLayout usage a deliberate difference from the Swami listeners. I'm dropping that comment, because the Swami ones pass drawerContent and they are the correct pattern.

I'm switching every call to activity.drawerContent. The alternative would be making mainLayout the drawer, but that would take a layout restructure. I need to check that LakulishAvatar exposes a drawerContent field bound to the view with layout_gravity set. I'm also renaming `i` to `intent` while I'm in these listeners, and a new SpiritualLineageCloseDrawer applies the same rule. A test should confirm that toggling opens, then closes, with exactly one drawer call per click, and that the nav items launch their targets without throwing.